The notification settings screen uses names that say the opposite of what they hold. The clock-format field is named as if it meant "12-hour", but it stores whether the device uses a 24-hour clock. Readers have to lean on a comment to avoid reading the time display and the time picker backwards. The sound picker has the same problem: the current sound has a vague name, and the click callback calls the chosen item a "language". Please give these names that match their meaning, without changing what users see or how settings are saved.

Today `onViewCreated` stores the result of `DateFormat.is24HourFormat(activity)` in a field called `mIs12Hour`. A comment above it explains that false means a 12-hour clock. Everything downstream is correct for that meaning. `setTimeToTextView` uses "hh:mm a" when the flag is false and "HH:mm" otherwise. The time picker call passes the flag as its last argument after `HOUR_OF_DAY` and `MINUTE`, which is probably the 24-hour-view parameter. So the behaviour is right and only the name is wrong. That is the trap: anyone who takes the name at face value will "fix" one of the branches and break it.

I want to rename the field, not flip its value. Flipping it to a real `mIs12Hour` would mean negating it at both call sites. That adds a `!` to the picker argument and inverts the `setTimeToTextView` condition, which gives two chances to get it wrong for no gain. Naming it `mIs24Hour` makes every use read correctly as it stands. `!mIs24Hour` picks the 12-hour pattern with AM/PM, and the picker gets the platform's own answer directly. The existing comment about `is24HourFormat` still holds under the new name, so I keep it.

`initSoundClick` has the same kind of problem on a smaller scale. `itemLow` holds whichever stored sound applies, the before-a-day one or the day-of one, and it marks the selected row. I'll call it `currentSound`. The listener override `onLanguageClick` takes a `MyMenuItem` named `language`, probably because the interface was first written for a language picker. In the sound dialog that name misleads, so the parameter becomes `item`, and `item.index` and `item.name` read naturally. One point still needs a look. Kotlin warns when an override's parameter name differs from the one the interface declares, because named arguments bind to the supertype's name. I need to check `MenuListAdapter.OnLanguageClickListener` and either rename its parameter too or accept the warning. The method name itself stays as it is, since it belongs to a shared interface.

None of this changes behaviour. The index still round-trips through `NotificationSound.fromValue`. The selected flag still compares against the same stored value. Saving, descriptions and preview playback stay as they are. The same kind of cleanup is happening in neighbouring dialogs and fragments, such as the `LINK` bundle value and the `newInstance` arguments. Bundle keys like "LINK" and "ID" keep their strings there, so stored and passed arguments stay compatible.

Because this is a pure rename, a test should pin down behaviour rather than names. With a 12-hour device setting, the time description should use the "hh:mm a" pattern and the picker should open in 12-hour mode. With a 24-hour setting, it should use "HH:mm" and a 24-hour picker. For the sound dialog, the row for the stored sound should start selected for each of the two `isBeforeADay` cases. Clicking a row should save the matching `NotificationSound` and set that row's label as the description on the right control.